The home page adapter for the expandable product list has small bits of noise that IDE inspections flag. There is a stray double semicolon on the handler field, and there are redundant casts when taking products out of a category. This noise should go so the code reads cleanly and warnings stop piling up, with no change in behaviour.

The checkHandler field is set to new AdapterHandler(this) and then closed with two semicolons. In the child view code, item and item1 are filled from categories.get(groupPosition).getAppproduct().get(...) with an explicit (WAppproductListBean) cast. The second semicolon is just an empty declaration. The casts are redundant only if getAppproduct() already returns a list typed to WAppproductListBean. I need to check that against the category bean before I drop them. If the list is raw, the compiler will reject the assignment once the casts are gone. That is also why I am removing the casts here and not changing the list type.

The size guards stay as they are. They read products childPosition * 2 and childPosition * 2 + 1, and they leave item1 null on the last row when the count is odd. No test is needed beyond a successful compile and the existing list rendering, since runtime behaviour stays the same. Other files changing alongside this are probably similar cleanups.